On the receipt detail screen, entering a quantity that is not a whole number and pressing the high button or the confirm button crashes the activity with an uncaught NumberFormatException. Instead, bad input should get the same toast the operator already sees for a wrong quantity, and the screen should stay open.

Both click handlers call Integer.parseInt on the trimmed edit31_str and on a stored initial value. The high button uses canReceiveQty_init and the confirm button uses qty_init. Nothing catches the exception, so input like "3.5", "abc" or a number past int range crashes the activity. A bad stored value would crash it the same way. An empty field is probably already turned away by the earlier branch that returns. I will wrap both parses in each handler in a try/catch for NumberFormatException. The catch shows the toast that handler already uses for a mismatch, "可收货数量必须等于原数量!" for high and "可收货数量必须等于外检数量!" for confirm, and then returns. I could pre-check the text with a regex or a digits-only input type, but that would miss overflow and bad stored values. A catch is small and keeps the existing messages.

The locals have to be declared before the try so the comparison that follows can still use them. The equality checks themselves stay the same. Tests should enter non-numeric text, a decimal and an overflowing number on each button, and check that the right toast appears and that there is no crash. Valid matching and mismatching input should behave as before.